The method in the health center entry fragment that shows the items setup screen is named showSuggestionFragment. The name does not match what it displays, which misleads anyone reading the code. Give it a name that matches the items setup screen it shows, with no change in behavior.

Right now showSuggestionFragment creates a HealthItemsSetupFragment and adds it without a back stack. Its doc comment says exceptions are swallowed so onCreateView can still return its view. It has two callers, both choosing between showMainFragment and this method based on whether itemIds.length is greater than 1. The name suggests a suggestion screen, but the method puts up the items setup fragment. That mismatch is the whole problem. I am going to rename it to showItemsSetupFragment so it sits next to showMainFragment and names the fragment it actually creates.

The body and the branching condition stay exactly as they are, so behavior does not change. The method is public, so other classes might call it. I still need to search the project for callers outside this fragment and update them. No test of behavior is needed, but the project must still compile once the rename is done.